The employee invite screen has several controls with nothing visible in them. The retry button under a load error is blank. The delete button on each non-owner row is blank. The add-employee dialog has no title and its search field has no label. The dialog also shows "未找到匹配的用户" as soon as anything is typed, before any search has run. Users can't tell what these controls do, and they see a misleading "not found" message. Please give these controls visible content and show the empty-result message only after a search has actually been made.

Today several composables in this file render with empty content slots. The retry `Button` under the error state has an empty body. The `IconButton` in `EmployeeItem` that calls `onDelete` has no child, so non-owner rows get an invisible, unlabeled tap target. In `AddEmployeeDialog`, the `title`, the `OutlinedTextField` `label` and the confirm `TextButton` body are all empty. These buttons work, but nobody can see them. The fix is to give each one content: "重试" for retry, a `Icons.Filled.Delete` icon with content description "移除" for delete, "添加店员" as the dialog title, and "用户编号或手机号" as the field label. The label also tells the user which inputs the validation accepts.

The empty-result message comes from a different cause. The branch checks `searchResults.isEmpty() && searchQuery.isNotEmpty()`, so it fires on the first keystroke, before any request. I want it tied to whether a search has actually been issued. I'll add a remembered `searched` flag. It is set right after input passes the `isMobileNo`/`isUserCode` check, next to `isLoading = true`. Input that fails validation then still shows nothing, which fits the existing behaviour where rejected queries never reach the network. Once set, the flag stays true, so clearing the field after a real search with no results keeps the message. I think that is acceptable because it describes the last search. Because the dialog's state is local, the flag resets each time the dialog reopens.

I'm also pulling the result row out of the `LazyColumn` lambda into its own composable, along with the `addEmployee` logic. That lets the row be previewed and reasoned about on its own. Since `addEmployee` writes `errorMessage`, the state can no longer be a plain delegated local. I'll keep the `MutableState` objects for `searchResults` and `errorMessage`, still delegate the locals through them, and pass the state holders down. The add still uses only `usercode`, still runs in the dialog's `coroutineScope`, and on failure still sets "添加失败: …". That error still hides the list until the next search clears it. The top bar's navigation icon and actions, and the delete and edit dialog buttons, move into small helpers in the same spirit.

Some call sites follow API changes elsewhere in the project. `isStoreOwner` is now read as a property instead of called as a function. `isMobileNo` and `isUserCode` are now called as plain functions taking the query. The imports need adjusting: `ArrowBack` goes away from this file because the navigation icon lives in a helper, `Delete` comes in, and so do `MutableState` and `CoroutineScope`. The helpers referenced here need to exist and match these signatures. I should check those definitions rather than assume them.

Moving the edit confirm into a helper also gives it access to `curEmployee`, `editedName` and `employees`. Today it only flashes a snackbar with the typed name. The helper probably applies the new nickname to the list, but I need to verify that, and also confirm that the way the edit buttons are invoked actually renders content.

For tests, I want these pinned down. The retry and delete controls should expose the text "重试" and the description "移除". Owner rows should still have no delete button. The dialog should show its title and field label. "未找到匹配的用户" should be absent after typing alone and after typing invalid input, and present only after a valid search returns an empty list. A failed add should show the "添加失败" message in place of the list.